The /lumina demo still builds its "client required" chat message with Adventure components, while the plugin's other messages are moving to plain §-coded strings. Make the demo match, keeping the message red, and give the demo menu the same title as its toasts.

Right now ApiDemo.run checks api.clientVersion(player). When that is null, it sends a red Component, "Demo wymaga klienta Lumina.", and stops. Otherwise it toasts a greeting under the title plugin.getName() + " API". It then opens a menu with three buttons whose title adds " — demo" to that name. Each click toasts the chosen label.

SkinService, ServerUi and the rest are dropping the net.kyori imports in favour of sendMessage with "§c"-style strings. I'll send "§cDemo wymaga klienta Lumina." so the colour and text stay as they are, and remove the Component and NamedTextColor imports. I'm replacing it rather than keeping the one component call, because that would leave this file as the last user of Adventure. For the menu, I'll pass the plain title so it matches the toasts. The shorter call then fits on one line.

A check should confirm that a player without the client sees only the red line, with no toast or menu. A Lumina client should get the greeting toast, a menu titled exactly as the toasts, and a "Kliknięto: …" toast naming the clicked button.